Notifications built in the push messaging service set their priority with a bare number, 1. This hides the intent and relies on the numeric value of the priority levels. Each notification builder in the service, including the permission prompt, should state its high priority by the named level from the notification support library. Behaviour stays the same, but the code becomes readable and resistant to misreading.

In SdkService, the FirebaseMessagingService subclass, three notification paths call setPriority(1): the builder fed from dataMap text, the big-text-style builder, and the builder whose content intent is mAndroidPermissionGranted. A reader has to know that 1 maps to high priority. In NotificationCompat the constant PRIORITY_HIGH is 1, so I can swap it in and the value passed stays the same. The sound, auto-cancel and timestamp settings next to each call stay as they are. The SDK_INT checks around the sound call (>= LOLLIPOP in two places, < LOLLIPOP in one) also stay as they are. That inconsistency is separate and not part of this work.

I use NotificationCompat.PRIORITY_HIGH and not the platform Notification.PRIORITY_HIGH. The builders probably come from NotificationCompat, and the compat constant matches that setter. It is also not deprecated in the same way the framework one is on newer API levels. I need to confirm that NotificationCompat is already imported, or add the import. This change does not touch priority handling on channels for Oreo and later. The other files in this change still need a look for matching literals. Since the value is the same, a test only needs to confirm that each built notification still reports priority 1 (PRIORITY_HIGH) and that the code compiles.